Several test helpers and test classes each read the app's custom toast their own way, by digging the message text out of Robolectric's latest toast view. The copies differ slightly. Tests should share one way to read the last toast's text, so that toast checks stay consistent and short.

Right now waitForToast in FarmerScreens polls until ShadowToast.getLatestToast() is non-null and the TextView with id tvCustomToastMessage in its view holds the expected text. LoginTest and AgencyRulesTest each keep their own lastToast() that does the same null check and view lookup. OrderDetailTest and TenantTest inline it. That is five copies of knowledge about the custom toast layout. If the layout or the way toasts are captured changes, every copy breaks. I want to move the lookup into AppDriver as lastToast(), returning the text or null when no toast has appeared.

With that in place, waitForToast becomes text.equals(AppDriver.lastToast()) with the same 5000 timeout. Putting text first keeps a null result from throwing. The ShadowToast import here goes, and the copies in the other tests switch over. A quick test should check that lastToast() returns null before any toast and the message text after one, so the shared helper behaves like the copies it replaces.